The booking summary screen's view model no longer builds against the current shared declarations. The "nothing" signal value, the booking parameters' guest check and the constructor parameter for the item sequence number have all changed shape. Calls that read them the old way fail to compile. The screen has to build again and behave as before: guest vs. member submission, the conflict T&C dialog, and moving on to the thank-you page.

Today `proceed` reads `bookingParams.isGuestBooking` as a property to choose between guest and member submission. Both submit paths emit the bare `RxNull` into `changeToEBookingThankYouFragmentSubject` when no conflict T&C has to be shown. The request items are built with a named argument `seq = count`. The shared declarations now expose the guest check as a call, the null marker through its `INSTANCE` field, and the sequence parameter as `seqNo`, so these references no longer resolve. I'll change each reference to match and leave the logic alone. Wrapping the new shapes in local helpers or aliases would only hide a mismatch that already has to be fixed everywhere `RxNull` is used. Other view models, such as rebook summary, login, bottom menu and campaign cart, need the same `RxNull.INSTANCE` update alongside this.

The behaviour should stay exactly the same. `isGuestBooking()` still routes to `submitGuestBooking` or `submitMemberBooking`. The conflict dialog still opens with `tnc ?: ""`, and the thank-you subject still fires otherwise. `count` still fills the sequence number. A test should pin down the guest and member routing and confirm that the thank-you subject emits once when `isDisplayTrConflictTnc` is not true. It should also check that the built items carry the same sequence numbers as before.